The code generator no longer builds against the updated builtin and type-system APIs. Builtin type identifiers are now exposed directly as `DataTypeId` values rather than as plain name strings. A property's required flag is now read as `required`. A class type's supertype now appears to be a `DataTypeId`. The generator should compile against this API again and produce the same Kotlin output as before. Bytes-typed properties should still compare and hash by content, and optional properties should still be generated as nullable with a null default.

Right now this file builds its set of builtin ids by wrapping a string, `DataTypeId.of(BuiltinTypeNames.bytesDatatype)`. `isBuiltinName` takes a `String` and wraps it the same way before checking membership. `isBuiltinReference` passes `t.supertype` into `isBuiltinName` through `let(::isBuiltinName)`. If the supertype is now a `DataTypeId`, that reference no longer lines up. `buildRecordType` reads `property.isRequired` in three places: to make the rendered type nullable, to add the `null` default, and to set `isNullable` on `RenderedProperty`. Once the library renames that flag to `required` and drops the string name holder, none of this compiles.

Since the ids already arrive typed, I'll put the bytes id into `BUILTIN_TYPE_IDS` as it is. I'll also let `isBuiltinName` take a `DataTypeId`, so it does a plain set lookup and stops re-wrapping. For class names, places that hold a `DataTypeId` need a `ClassName`. I'll add a small `toClassName` overload on `DataTypeId` that delegates to the existing `String.toClassName` through `value`. The other option is writing `.value` at every call site, which spreads the unwrapping around. The overload keeps the package/simple-name split, including its handling of a name with no dot, in one place.

Outside this file, `RenderedProperty` has to rename its field from `nullable` to `isNullable`, because this file already passes `isNullable`. The JSON inference and builtin schema map also need to move to the typed ids. Membership in the builtin set now depends on `DataTypeId` equality; it is probably value-based, but that still needs a look. A test should generate a record that has a bytes-typed property and check that `contentEquals` and `contentHashCode` are still emitted. It should also check that an optional property comes out nullable with a `null` default, while a required one does not.